The slide-to-unlock screen has two problems. First, when the window regains focus it is supposed to go immersive: status bar and navigation bar hidden, sticky. It does not stay that way, so the system bars can show over the lock screen. Second, the screen listens for incoming calls so a ringing call can close it. That listener stays active after the screen is destroyed, so a later call still reaches a dead activity and tries to finish it. The wanted result is that the immersive flags stick, and that a destroyed slide screen no longer reacts to calls.

In `onWindowFocusChanged`, `ActivitySlide` sets the decor view's system UI visibility to the immersive combination, which includes `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Right after that it calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag. Because `setSystemUiVisibility` replaces the whole flag set, that second call wipes out the immersive flags that were just set. The API 14+ branch of `onCreate` ends with the same `View.GONE` call. I want to keep the second call's intent, which is to force fullscreen, without clobbering anything. In the focus handler I will OR `SYSTEM_UI_FLAG_FULLSCREEN` into `decorView.getSystemUiVisibility()`. In `onCreate` I will pass `SYSTEM_UI_FLAG_FULLSCREEN` directly, since nothing there needs preserving beyond what that line already overwrote. I could simply delete the redundant call. Replacing it with a real flag is the smaller behavioural change, and it matches how the fragment and the pattern activity are being corrected at the same time.

The call listener is created as a local `PhoneStateListener` inside `onCreate` and, presumably, registered there with the `TelephonyManager`. Nothing ever unregisters it. The anonymous class holds the activity, so a ringing call after destruction still calls `finish()` on it, and the activity leaks. To unregister it I need references to both the manager and the listener outside `onCreate`. I will promote both to fields and add an `onDestroy` that calls `listen(callStateListener, PhoneStateListener.LISTEN_NONE)` before `super.onDestroy()`.

I will use `onDestroy` rather than `onPause` or `onStop` on purpose. The screen must still close for a call while it is merely in the background, so unregistering earlier would break the ringing behaviour the existing test relies on. The same leak exists in the fragment `NewSliderActivityMain` and in `UnlockPatternActivity`, so those get the matching unregister in their own `onDestroy`. Both fields are assigned unconditionally in `onCreate`, so `onDestroy` can use them without a null check.

The tests should cover both problems. After `onWindowFocusChanged(true)`, masking the decor view's flags with the immersive combination should return exactly that combination. When a slide activity is set up and destroyed and a ringing call state is then pushed through the shadow telephony manager, that activity must not be finishing. Ideally the same scenario runs with the fragment-hosting activity destroyed as well, so neither screen reacts.